The media store helpers that decide whether a request is thumbnail-sized and whether a Uri belongs to the media store currently sit on a class called ImageLoader. Several unrelated classes in the project share that name. This makes it hard to tell which ImageLoader is meant. The video and image Uri loaders should depend on a clearly named media store utility, and their behaviour should not change.

VideoUriLoader reaches media.ImageLoader for two checks. In buildLoadData, isThumbnailSize(width, height) decides whether a thumbnail can be served at all. In handles, isMediaStoreUri(uri) is combined with a "video" path segment. ImageUriLoader does the same with the segment check negated. The problem is the name. In this codebase "ImageLoader" also means a Glide wrapper, a string-emptiness helper and a list helper. These media store predicates have nothing to do with loading images into views. I'll point both loaders at Glide's com.bumptech.glide.load.data.mediastore.MediaStoreUtil, which has the same two predicates. I'm not writing another local wrapper, because that would add one more class to an already crowded name.

The loaders' logic stays as it is. The frame rule still applies: only the default frame -1 is served, and an unset frame gets no load data. The "video" segment still splits image Uris from video Uris. The other ImageLoader callers are being untangled at the same time, so each import needs a check that it resolves to the intended class. Tests should confirm that handles() still routes video and image media store Uris to the right loader. They should also confirm that non-thumbnail sizes still produce no load data, with the same outcomes as before for the sizes and Uris already covered.